The RECPost item binders (video, link and rich) register their callbacks through Java-style setter methods such as setOnClickRECVideoInterface and setOnConvertRECLinkInterface. In Kotlin this is noisy and inconsistent with idiomatic property access. The binders are being reworked so their callbacks become plain Kotlin properties, and the fragment that collects a user's saved posts must keep wiring its click and convert handlers onto those binders. The callers should assign the handlers directly, and every existing behaviour of the collect screen must stay exactly as it is today: video, link comment/convert and rich-post clicks.

Right now the collect fragment has four helpers: setVideoClickListener, setLinkPostClickListener, setLinkPostConvertListener and setRichPostClickListener. Each one builds an anonymous object implementing an interface nested in its binder, like VideoRECPostItemBinder.OnClickRECVideo or LinkRECPostItemBinder.OnConvertRECLink. It then passes that object into a setter call on the binder. The objects are fairly large, with override methods that take a BinderVBHolder for the matching item binding plus the post model. All of that logic is fine. Only the way it gets attached to the binder is changing.

The need comes from the binders. Their callback holders are becoming Kotlin properties (onClickRECVideoInterface, onClickRECLinkInterface, onConvertRECLinkInterface, onClickRECRichInterface), and the old setter functions probably go away or get turned into property accessors. If the binder keeps a public var with a custom setter name, the Java-style call might still compile. That would leave two ways to do the same thing, though, so I'd rather have every caller use plain assignment. The smallest edit here is to change each call into `binder.property = object : ... { ... }` and drop the closing parenthesis that wrapped the argument. The override bodies stay exactly as they are. I'm not converting the interfaces to function types or lambdas. That would mean rewriting every override and touching the binders' call sites far more than the goal needs.

Other places probably call these same setters too, for example other fragments that show recommended posts or user posts. I still need to search the project for every setOnClickREC... and setOnConvertREC... call and update them the same way. Otherwise the build breaks once the binders stop exposing the setters. I also need to check that each property is declared as a nullable or lateinit var of the interface type, so the assignment type-checks.

There are no real edge cases in the logic, because the handlers are unchanged. The main risk is wiring. A handler could be assigned to the wrong property, for example the link click object ending up on the convert slot. A useful check is a UI or instrumentation test on the collect list. It should confirm that tapping a video, a link comment button, or a rich item still fires the expected handler, and that link items still get converted when they are bound.